The nearest-first sort of parking lots in HomeMapFragment uses a raw, untyped Comparator that casts each Object to ParkingLocationBean. This causes unchecked warnings and would only fail at runtime if the list held anything else. The comparison should be type-checked, with the ordering unchanged.

Right now, after calculateDistances fills in the distances, the code calls Collections.sort on parkingLocations with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ParkingLocationBean and returns 1, 0 or -1 based on getDistance(), so lots are sorted ascending by distance. The raw type gives an unchecked warning, and the casts move a type error that the compiler could catch to runtime. I am parameterizing the anonymous class as Comparator<ParkingLocationBean> and taking typed parameters, so the casts go away. I am deliberately keeping the comparison expression exactly as it is, including the use of == on distances, so that ordering and ties behave the same. Switching to a lambda or a comparing-style helper would be a larger step and would depend on the project's language level, so I am leaving that alone.

NearByMapFragment has the same raw-comparator sort, and I am fixing it the same way. This is also probably a good time to check other raw Comparator uses. A test should pin down the behaviour. A list of beans with distances 850, 120 and 120 should come out as 120, 120, 850. The sort is stable, so the two equal beans should keep their original relative order.